The popup animations call the tween engine with bare numbers like 3 and 5 for the tween type. Nobody can tell what those mean without looking up the sprite accessor. This is fragile if the numbering ever shifts. The calls should name the property they animate, scale or opacity, so the intent is readable.

In SideShowPop the open animation shrinks bg to 0.1 scale and 0.1 alpha. A parallel Timeline then tweens it back over 0.75 seconds. It uses Tween.to(bg, 3, ...) with two targets for the scale and Tween.to(bg, 5, ...) with one target for the alpha. The numbers only mean something through the accessor's switch. The same magic ints appear across the other popups, MainScreen and GameChooser: 1 for position, 3 for scale, 4 for rotation, 5 for opacity. So I am replacing them everywhere, not just here.

I'll use the named constants on SpriteAccessor (SCALE_XY, OPACITY) and import it in this file. A local alias would scatter the mapping again. The values must stay identical to 3 and 5, so the behaviour does not change at all: same durations, same targets, same tween manager. A test worth keeping checks that SpriteAccessor.SCALE_XY still sets both scales and OPACITY sets alpha for a Sprite.